The request-failure enum is called `ErrorType3`, and a separate media-download enum is called `ErrorType2`. Neither name says which kind of failure it describes, so the two are easy to confuse. Rename both to descriptive names across the codebase, with no change in behavior.

In this resolver, `finalResponseResult` picks between two attempts. If the first failed with UNKNOWN_ERROR and the second failed with NOT_FOUND_ERROR, the second attempt wins; otherwise the first attempt wins. When no TAG_THREADS entry is found, it falls back to a `FailureResult2` carrying PRIVATE_ACCOUNT_ERROR. All of these constants come from `ErrorType3`. That name gives no hint that the enum describes why a request to the post site failed. Its neighbour `ErrorType2` is the download-side type, with values like NO_DISC_SPACE_ERROR. Because the two enums share constant names such as UNKNOWN_ERROR and NO_MEDIA_ERROR, mixing them up is a real risk.

I'm renaming `ErrorType3` to `RequestErrorType`, and `ErrorType2` to `MediaErrorType` elsewhere. This is a pure rename: the constants and their order stay the same.

Beyond this file, the `FailureResult2` field and constructor need updating, as do the response creator's status mapping, the `logFailureResponse` signature, and the download-side users. Analytics events might depend on the constant names. That is fine as long as only the enum's type name changes and not the constants. Whether anything serializes the class name itself still needs a look. Existing tests just need their references updated, and they should still pass, confirming that behavior is unchanged.